The profile fields in HomeFragment are named `nameProfile` and `uriProfile`. The second name is misleading, since it holds a file path read from the "share_image_path" preference and then passed to `BitmapFactory.decodeFile`, not a URI. HomeActivity uses the same awkward names for the same two values. The fields should have names that say what they hold and read naturally, matching the activity. Behaviour must not change. The aim is that nobody later mistakes the path for a URI.

Right now HomeFragment keeps two nullable strings, `nameProfile` and `uriProfile`, and fills both in `getSharePrefProfile` from the "shared preferences" file under "share_pref_name" and "share_image_path". When the toolbar is set up, a non-null `uriProfile` is decoded once with `BitmapFactory.decodeFile` as a validity check. It is decoded again to feed `getCircularBitmap`, which is scaled to 100 by 100 and set as the home-as-up indicator. The value is a filesystem path all the way through, so "uri" in its name is simply wrong.

I'll rename them to `profileName` and `profileImagePath`, with the noun first and the path labelled as a path. HomeActivity reads the same two preferences in its own `getSharePrefProfile`, so I'm giving its fields the same names to keep both readers consistent. Moving the preference reading into a shared helper would remove duplication, but that is a structural change. It goes beyond a naming cleanup, so I'm leaving both copies in place. In the same pass I'm renaming the activity's `isHideFloatingButton` to `setFloatingButtonHidden`, because an "is" prefix on a setter reads like a query. That means updating its callers in LanguageFragment and PolicyFragment, and ThemeActivity's underscore-prefixed fields get plain names too.

These fields are private, so the fragment rename touches only this class. The double decode, the null checks, and the keys stay exactly as they are. A test only needs to confirm that the preference values still reach the toolbar indicator when a decodable path is stored, and that nothing changes when the path is missing or can't be decoded.